The to-do list widget provider in the clock-in widget no longer fits the reworked widget framework. The base widget class, the config classes, the view-tinting helpers, the broadcast helper and the item updater all have new names and shapes, and sibling config view models have already moved to createConfig and configSerializer. This provider still uses the old members, so it has to follow. Rendering must stay the same: title, paging, progress counter and item slots. The status icons and paging arrows should take their tint from the config's dedicated icon colour settings, not from unrelated background or page colours.

Right now the provider declares its config serializer through an overridden `dispatcher` property and supplies defaults through `createWidgetData()`. It reloads items in `onPrepare` with `updater.fetchTodoItems(config.items)` and tints views with the `applyTextColor` and `applyColorFilter` extensions on RemoteViews. It builds click intents with `createWidgetBroadcast(intentAction = ..., args = ...)`. When an item is toggled it calls `item.copy(isCompleted = ...)` and then `updater.refreshStatus(id)`. Each of these now refers to a member that has been renamed or reshaped, so the class no longer lines up with what the framework expects.

The base `CoreWidget` contract has changed. The serializer now comes from `getConfigDataType()` and the default config from `getConfigData()`. I follow the same pattern the config view models now use and reach the serializer through `TodoConfig.Companion.serializer()`. The tint helpers are now static functions on `WidgetHelper` that take the RemoteViews as their first argument, so I swap the two extension imports for that one import and call it the same way at every site: title, page label, both arrows, progress, slot image and slot text. The broadcast helper's parameters are now `action` and `extras`. I keep the `index` bundle and the three action strings exactly as they are, because the click handler matches on those strings.

The config fields have also been renamed. The progress counter's font moves from `fonts.progress` to `fonts.count`, and that applies to both colour and size. The arrows take `colors.iconPage`. The slot status icon takes `colors.iconComplete` or `colors.iconIncomplete`. The completed icon used to borrow `colors.topBg`, which tied the tick's colour to a background setting. Dedicated icon fields are the right source, and I would rather use them than keep mapping to the nearest old name. The slot icons and the arrows are where output can visibly change, so it is worth checking that the defaults for `iconComplete`, `iconIncomplete` and `iconPage` produce sensible tints.

Data access now goes through `updater.findByIds(config.items)`. It does not return a typed list here, so I cast the result to `List<TodoItem>`. That cast is unchecked. If the updater ever hands back a different element type, the failure will show up later in the slot loop rather than at the cast, so I want to confirm that `findByIds` only yields TodoItems for this widget. After a toggle, the write-back call is now `updater.executeWriteForId(id)`. I leave it after `pushPartialUpdate` so that the local redraw still happens before persistence, as the existing comment describes.

The toggle builds the updated item through `TodoItem.copy(item, null, !item.isCompleted, 2)`. The form is unclear. The `null` and the trailing `2` presumably leave every field except completion at its current value, but I need to check that against TodoItem's copy signature. If the id were reset, the map-by-id replacement would silently stop matching and the wrong slot would redraw. Paging logic, the dimmed alpha of 72 at the edges, the eight-per-page count and the layout id stay as they are.

A test should render a config with more than eight items and assert the page label, the arrow alpha at both ends, and the counter text "(counter/total)" with the count font size. It should check that completed and incomplete slots get the matching drawable and the respective icon colour. Toggling an item should flip only `isCompleted`, replace every entry with that id, and trigger exactly one write for that id.